Several test classes each carry their own copy of the same helper that reads the latest toast's text from the view ToastUtils shows it in. HuntTest borrows HomeTest's internal copy, and MainTest inlines the expression. One shared way to read toast text is wanted, so the logic lives in one place.

Right now MineTest and TaskTest each declare a private toast() that calls ShadowToast.getLatestToast(), finds the android.R.id.message TextView in the toast's view, and returns its text as a string, with null-safety at each step. HomeTest exposes the same thing as the internal homeToast(), which HuntTest also calls. MainTest repeats the expression inside a waitFor. Any change to how ToastUtils lays out its view would mean editing every one of these copies.

I'll put a single public toast() on AppTest, which every one of these classes already extends. AppTest then needs the ShadowToast and TextView imports. I'll delete the private copies in MineTest and TaskTest, along with their now-unused ShadowToast imports, and drop homeToast(). HomeTest and HuntTest switch to calling toast().

In MainTest the loop variable is named toast, which would shadow the new method. I'll rename it to expected.

No behaviour changes, so the existing assertions on the toast text are enough to confirm it.